The swap request screen crashes when the picture it is given cannot be decoded. It should instead show the generic error message and close. Separately, one of its sharpen handlers reuses the live preview's filter for the saved output. It should get its own sharpen filter like the other handlers, so the preview and the saved image stay independent.

Today SwapRequest decodes the file from the crop_path extra into mIsMe2 and carries on with no check. If decodeFile fails and returns null, everything downstream that uses mIsMe2 probably breaks. I'll check for null right after decoding. On failure it shows the global_occur_error toast, finishes the activity and returns early, so none of the title-view setup runs. This matches the guard going into SwapAccept for mSourceBitmap.

The sharpen save handler currently passes the preview's filter instance to the offscreen GPUImage. By the existing comment, the other handlers don't do this. Sharing one filter between the on-screen and offscreen renders risks one affecting the other. So I'll build a new GPUImageSharpenFilter with sharpness 2.0f for the offscreen render. I still need to confirm the preview filter really uses that value, so the saved image matches what the user saw. A test should check two things: a missing or corrupt crop file closes the screen with the toast, and the saved sharpened image comes out right while the preview stays unchanged.